The invalid-argument paths in InquiryApi still report through ErrorReporter.sendErrorWithMessage, while the other API classes are moving to ResponseSender for the same job. Switch InquiryApi over so argument-error reporting goes through one consistent entry point across the API classes.

InquiryApi rejects bad input in three places and reports each one through ErrorReporter.sendErrorWithMessage with ErrorCode.INVALID_ARGUMENT and a null message. The first is an unsupported flag in the branch beside setInquiryFlag. The second is a null message_subject or message_body, where empty strings are still let through. The third is a search_query that fails ArgValidator.validateString. The same rename is happening in TemplateApi, MasterApi, MasterGroupApi, BbsApi and TwitterLinkManager, so InquiryApi has to follow or it stays on the old name. I am keeping the change to a plain call-site swap: same arguments, same error code, same early return. I am not touching the validation rules or the surrounding logic.

I still need to check that ResponseSender is imported or in the same package. I also need to check whether InquiryApi's callback parameters already use ResponseListener, since BbsApi is moving from ResponseCallback to it. Tests should confirm that each of the three failure paths delivers INVALID_ARGUMENT to the callback and sends no request, and that an empty subject or body still goes through.